The media tab stops reacting to media events once the user leaves the screen and comes back, because it no longer receives them after being stopped. Endless scrolling also fails: the next page never loads as the user nears the end of the list. When a media event does arrive, the task check should run for the like task type. The tab should keep receiving events whenever it is visible, and pagination should work reliably.

Right now `MediaTabFragment` registers with `EventBusHelper` in `onViewReady`, and the comment says this is paired with an unregister in `onStop`. `onViewReady` does not run again when the fragment is simply stopped and restarted, so after the first stop the subscriber stays unregistered. Moving the `registerIfNeeded` call into `onStart` matches the `onStop` unregister and restores event delivery every time the fragment becomes visible. `registerIfNeeded` should keep repeated starts from registering twice. `onMessageEvent` currently passes `Task.defaultType()` to `TaskChecker`. I want the like type, `Task.getTypeLike()`, which the likes view model also uses.

The pagination bug comes from `bindViewHolder` building `EndlessScrollListener` around `createLayoutManager()`. That is a fresh layout manager that is not attached to the list, so the listener reads positions that never change. I'll pass the recycler view's own layout manager instead, cast to `LinearLayoutManager`. The cast assumes the list really uses a linear manager, and that still needs a check. Because `bindViewHolder` can run more than once, I'll remove any previous `scrollListener` before adding the new one, so stale listeners don't pile up and fire duplicate loads. The follower and likes tabs need the same layout-manager fix. Tests should check three things: an event posted after stop and restart is handled, scrolling near the end triggers exactly one load-more, and rebinding does not trigger duplicate loads.